Packaging sources from the packager wizard has two failure paths that leave things in a bad state. When a package directory is selected and inferring the core throws, the event gate is never reopened, so events stay suppressed for the rest of the session. When sources are copied and packaging returns no component definition, the code dereferences the null result and throws. Inference failures should no longer leave events blocked. A packaging run that yields nothing should skip the follow-up unload and project edit instead of crashing.

In the package-directory branch, EventGate.prevent() is called, then ProjectCommands.inferCore, then EventGate.allow(). The existing comment admits the weakness: if inferCore throws, allow() is never reached and the gate stays closed. Events are probably suppressed globally after that, well beyond this task. I am wrapping the inferCore call in try/finally with allow() in the finally block. That keeps the prevent/allow pairing exactly as it is on the normal path and leaves the exception's propagation unchanged. I considered catching the exception and turning it into a null result, but that would quietly change the error behaviour for callers and for the result callback. A finally block fixes only the gate. The existing null check on result after inferCore stays where it is.

In the copySources branch, the result of packageProject is cast to IPComponentDefinition and getXmlFileName() is called on it at once. The comment there says a null result throws. I am guarding the unload and the editIpInProject call with a null check. Either way, result is set to null afterwards, as the existing comment explains. That means the downstream callback sees the same value whether packaging succeeded or returned nothing. A null check is enough because the existing code already casts packageProject's non-null result straight to IPComponentDefinition. Whether packageProject can return some other non-null type still needs a look; if it can, the cast would still fail.

Tests should pin down three things. First, when inferCore throws, EventGate ends up allowed and the exception still propagates. Second, when packageProject returns null with copySources set, neither PackagerTasks_unloadComponent nor editIpInProject is called and no exception escapes. Third, the normal paths still edit the core with the same arguments, and the copySources path still unloads it first. I need to update both comments so they describe the new behaviour.